Several Robolectric test classes each start the app's launcher activity by hand, by building RouteActivity, setting it up and then idling until the first screen settles. One test class even keeps its own private helper for this. The copies should become one shared way of starting the app, so the tests stay consistent and shorter.

Today MediaProviderPageTest and RouteActivityTest each call Robolectric.buildActivity(RouteActivity::class.java).setup().get() and then idle(). MemoryFilePageTest wraps the same two steps in a private start() helper. The two steps have to stay together: a caller that forgets idle() would see a screen that has not settled yet. ComposeTestKit already holds the other shared helpers these tests import, such as idle, node, click and restartApp, so the natural home is a startApp() next to restartApp. It returns the RouteActivity after idling, which keeps it chainable the way MemoryFilePageTest's open() already chains with also. It needs the Robolectric import in ComposeTestKit.

Each test class then imports startApp and drops the inline build-and-idle code. Where Robolectric and idle are no longer used directly, their imports go: RouteActivityTest and MemoryFilePageTest drop Robolectric, and MemoryFilePageTest also drops idle. MediaProviderPageTest still calls idle() after navigating, so it keeps that import. Whether it still needs its own Robolectric import needs a look. I also rename one test to createdFileIsFoundAfterRestartApp. Behaviour should not change, so the existing tests passing unchanged is the check that matters.